The survey-finish request in the web view dialog still goes through the old `core` ApiClient singleton. Other screens are moving to the OAuth-backed API client in the `api_clients` package. Move this call there as well, so that finishing a survey is authenticated the same way as every other request.

Right now `finishSurveyCall` in `WebViewFragment` calls `ApiClient.getInstance().finishSurvey(116)`. It subscribes on the io scheduler and observes on the main thread. Its observer closes the dialog on any error and on a successful response, and leaves it open on an unsuccessful one. Several other classes are switching to `ApiClientOAuth` from `de.gallenor.veed.api_clients`, among them `CalendarBottomSheetFragment`, `CustomVotingComponentView`, `JoinContentSourceView` and `AddUniDegreeCourseGroupBottomSheetFragment`. This fragment should follow, so that no screen keeps sending requests through the old client.

The least risky step is to swap only the import and the singleton and leave the RxJava chain and the observer as they are. That means the dialog-closing behaviour stays the same. I'm assuming `ApiClientOAuth` offers `finishSurvey(int)` returning the same observable of `GeneralApiResponse`, and I still need to check that it compiles. A test should pin down that the request goes through the OAuth client with id 116 and that the dialog still closes on error and on success but not on an unsuccessful response.